Setting a swim lane pool's label adjustment does nothing visible. The value is stored and returned by the getter, but the pool title is drawn the same way regardless. The title's text should be aligned according to the chosen adjustment, including in copies of a pool.

Right now `setLabelAdjustment` only assigns `labelAdjustment`, and its own comment says nothing else reads it. `positionTitleLabel` computes the title's box and calls `titleLabel.set(x1,y1,x2,y2)`, but never touches alignment. The fix belongs in `positionTitleLabel`, not just the setter. The method probably runs whenever the pool re-lays out, so the alignment would survive resizes. The setter then only needs to call `positionTitleLabel` after storing the value. I still need to check that `titleLabel` always exists when the setter can be called.

The label uses alignment codes 0 center, 1 left, 2 right, 3 top, 4 bottom. I map adjustment 1 to horizontal right, 4 to horizontal center, and anything else to left. Vertically, 2 maps to top, 3 to bottom, and anything else to center. Unknown values therefore fall back to left and centered. A test should set CENTER and check a centered horizontal alignment. It should set BOTTOM and check left and bottom. It should also confirm that a `deepCopy` keeps the bottom alignment, which depends on how copies rebuild their title.